The grouped net sales total in the summary views is wrong. It counts stores that the history check then skips, and it keeps growing each time the loader runs instead of starting again. A history view can also crash when a store has no matching entry. The total should cover only the stores actually listed, for each load.

In the loop over store entries, mGroupedSales is incremented by x.getNetSales() right after the region filter. That is before the isHistory block, which can still skip the entry: it skips when the store has no open date, and it skips when now is less than openingHistorySize + earliestExistenceWindow. So skipped stores still add to the total. The existing comment also says the accumulator is never reset, so it carries over from one load to the next. Separately, mStores.get(x.getKey()) can probably return null, and then reading s.open throws.

My fix is to move the accumulation below the history block, so only entries that make it to StoreItem creation are counted. I also want to reset mGroupedSales to 0.0 in the load path before the page dispatch (mCurrentPage == 4 and the rest). That way every load starts clean. I prefer resetting there over resetting inside the loop because the loop may run once per grouping. I also want to guard s == null the same way as a missing open date. A test should check two things. First, the total equals the sum of net sales of the stores kept in a history view, leaving out those with no store, no open date, or too short a history. Second, loading twice gives the same total both times.